On a tablet, clicking between alarms in the list can change their repeat days without anyone touching the date picker. Loading a row switches the picker's tab, and that switch writes days into the alarm: the repeat tab's old checkbox state, or all days cleared. Selecting alarms should only show their days and leave the stored alarms untouched.

Today PickDateFragment.onTabSelected writes active_days every time a tab is selected, as long as getInitialContentValues() is not null. Selecting the repeat tab puts the repeat child's getSelectedRepeatedDays() into the editable values. Selecting the just-once tab puts "0000000". On a tablet, loading a row programmatically moves to whichever tab fits that alarm. That move goes through the same listener. So a repeating alarm can pick up whatever days the repeat child still held from an earlier row, and the edit is saved when the activity pauses.

I'm keeping the listener. I'll make it write only when the tab actually changes the mode. I'll read the current mixed active_days and treat "0000000" as just-once. The repeat tab writes only if the alarm is currently just-once. The single-date tab clears only if it isn't. A user who switches tabs by hand still changes the mode.

The tablet test adds a one-off alarm and two with different repeat days, then clicks back and forth among them. It should pin down three things: the checked day views in all_date match each repeating row's days, a one-off row in between leaks nothing, and after pause and settle both repeating alarms keep their stored days.